The generated view-accessor properties resolve their views through `c_2.ʻ`, a helper whose name is unreadable and says nothing about what it does. Anyone reading or debugging these getters has to guess. I want the accessors to call a clearly named lookup helper, with the same behaviour across every accessor file.

Each `View` extension property here, `fl_content`, `rv_material` and `smart`, passes the receiver, an id from `R` and the expected class to `c_2.ʻ`. What that name means is unclear. The library also provides `findViewByIdCached` with the same argument shape (view, id, class), and it returns the requested type, so each getter can call it directly. The ids and declared types stay exactly as they are, and only the import and the call target change. In sibling files some getters also add a trailing cast such as `as ToolbarView`. With a typed return that cast is redundant, so I drop it where it appears.

This is a sweep across many accessor files in more than one module. Doc comments that mention `c_2.ʻ` need rewording too. A test should check that each property still returns the view under its id, typed as declared.